The download-cleaning selection screen still depends on the old item model, the old binding type and the old base classes. Those are being retired in favour of the shared file item model and the group item binding. The delete confirmation flow needs to work against the shared types so the screen keeps compiling and behaving as before. After a delete, the selection and the size totals should be reset rather than left stale.

Today DeleteConfirmDialog keeps a reference to the owning DownloadSelectAdapter2 and to an ItemViewHolder binding. On confirm it pulls the selected DownloadItem list via DownloadSelectAdapter2.getSelected and hands that list to DeleteItemsTask. The adapter is moving to FileItem lists and a GroupItemBinding, so getSelected will return ArrayList<FileItem>. The dialog's holder type, its constructor parameter and its local list type must follow, or nothing type-checks.

I'm changing only types and imports here and keeping the dialog's logic identical, rather than wrapping or converting between models. Converting would just keep the old model alive. DeleteItemsTask changes in step: its constructor takes the GroupItemBinding and the FileItem list, and its BaseTask import moves. After removal it also clears the selected list and calls owner.refreshTotals(), which I need to confirm exists on the adapter. A test should confirm that confirming a delete removes exactly the selected items, resets the title text and empties the selection.